The launch dialog in MainActivity breaks in three ways. A non-2xx response to the config request crashes on a null body. An empty dialogs list crashes when one is picked at random. If the activity is recreated, for example by the night-mode switch or a rotation before the config arrives, the callback tries to show the dialog on a dead window. An HTTP error should be handled like a network failure, an empty list should mean no dialog, and a destroyed activity should show nothing.

Right now onResponse in MainActivity assumes success. It calls response.body().getDialogs() directly, but Retrofit returns a null body on a non-2xx code, so this throws. It then calls new Random().nextInt(dialogs.size()), and the comment there already notes that this throws on zero. Finally it builds an AlertDialog on MainActivity.this even when that instance has been destroyed, which happens when setDefaultNightMode recreates the activity. On an unsuccessful response I'll hand a new HttpException(response) to onFailure, so error codes take the existing failure path and get no separate handling. The same guard belongs in the other Conf callbacks in VideoPlayerActivity, ChannelListFragment and ChannelDetailActivity.

For the empty list I pick no dialog: dialog is null and the show branch is skipped, so nothing needs inventing. For the destroyed activity, I'll check that getLifecycle().getCurrentState() is not DESTROYED before building the dialog. I could cancel the call in onDestroy instead, but that would also drop whatever else the callback does after the dialog, so I'd need to check that code first. The guard is narrower. The showDialog parsing stays a case-insensitive "true". A Robolectric test should rotate the activity before the config with show_dialog "true" arrives and assert that the dialog appears exactly once and the channels are still listed. Tests for an empty dialogs list and for an error status would be worth adding too.